When the update download fails, because of a network error or the server not returning the file, the service still marks the download as done, shows the "finished" notification and tries to install a broken or empty APK. A failed download should end quietly, so the user can try again.

Right now the download method opens the connection, streams the body into the file at apkPath and updates the progress notification. Exceptions are caught and logged, and the streams are closed in finally. Execution then always falls through to the code that sets the final state, shows the completion notification and starts the installer. So an exception, or probably a response the code does not read, still leads to an install attempt on a truncated or empty file. Nothing after the try block records whether the transfer actually finished.

I'll keep a local success flag. It is set only after the read loop completes inside the block that handles a good response. After the finally block, if the flag is false, I put downloadState back to STATE_PREPARE so a later request can start again, cancel the NOTIFICATION_ID progress notification so it doesn't hang at some percentage, and return before the install step. I prefer this to returning from inside the catch, because the finally cleanup has to run first anyway and a non-OK response never reaches the catch. A test should force a connection failure and check three things: no install intent is sent, the state is back to prepare, and the notification is cancelled. It should also check that a full download still installs as before.